In the gift dialog, picking a different gift while a send combo is still showing closes the whole dialog. Picking another gift should hide only the combo and leave the dialog open with the send button visible. This should also hold for a big-gift combo picked away from before it has flown out.

Right now each combo view ends with its own onHideEnd in GiftDialog, and the two do the same thing. It restores the send text, sets giftSendView or superGiftSendView to GONE, and always posts a dismiss 500 ms later. That dismiss is correct when the combo times out. When the user picks another gift, the view has probably already been set GONE before the hide finishes, yet the dialog still closes. I can tell the two cases apart by checking whether the view is still VISIBLE when onHideEnd runs, and dismiss only then. This keeps the existing callback and needs no new flag.

The super-gift view has two edge cases. If it is hidden before its first show runs, the delayed show runnable must return when the view is no longer VISIBLE. playHideAnimation must also cope with startPoint still being null by resetting visibility instead of building the hide animator. The test should cover the normal combo and the super combo: send, pick another gift, then check that the dialog stays open, the combo is GONE and the send button is VISIBLE.